Magic numbers are scattered across the app: the RG length, database name and version, the default folder, and the API level check in the date picker workaround. Replace them with named values so intent is readable and changes happen in one place.

In FixedHoloDatePickerDialog the constructor applies its reflection workaround only when Build.VERSION.SDK_INT == 24. That literal works, but the comment beside it already says "API 24", and the reader has to map the number to Nougat. The platform already names this level, so I compare against Build.VERSION_CODES.N. It has the same value, so behaviour is unchanged: the check is still a strict equality, and only 24 triggers the spinner delegate swap, not 25 and above. I keep the equality because widening it would change which devices get the reflection hack.

This belongs to a wider pass that moves literals into shared constants: the database name and version in DBCore, the folder path in FileUtils, and the RG padding length in SolicitarActivity and EditarDadosActivity. Here the platform's own constant is used instead of a project one. A quick check on an API 24 emulator should confirm the spinners still appear.